The JNA binding for the native networking library in JavaDmServer is an interface called `test`. Every call into the C++ server looks like `test.ins.Init(...)`, `test.ins.Send(...)` and so on. That name says nothing about what the interface wraps, and it reads like leftover scratch code in a production server. Anyone reading the startup, shutdown or send paths has to go back to the declaration to learn that it binds the DmNetServer library. The binding should carry a name that matches the library it loads. Behaviour and the native calls themselves must stay exactly as they are.

Today JavaDmServer declares a nested interface `test` that extends JNA's `Library`. It exposes a static instance `ins`, obtained through `Native.loadLibrary("DmNetServer", test.class)`. Every interaction with the native server goes through `test.ins`. That covers `Init` with the port and `Config.m_GameServerCount`, the two `SetConfig` variants chosen by `Config.m_Debug`, `SetFunc(fp)` for the callback, `ServerStart`, `ServerShutdown` in `Close`, and several `Send` calls. The sends are in the connection handler that answers with message type 10000, in `SendToGameServer`, and in the loop that broadcasts over `m_GameServer`.

The problem is purely naming. `test` hides the fact that this is the DmNetServer binding, even though the comment above it explains that role. I want the interface name to match the library string it loads, so it becomes `DmNetServer`. The field stays `ins`, so call sites read `DmNetServer.ins.Send(...)`. I considered a more Java-style name such as `DmNetServerLib`. Matching the native library name keeps the relationship obvious, though, and the interface is nested, so it won't clash with any other top-level `DmNetServer` type this file uses. That last point is worth a quick check.

JNA doesn't care what the Java interface is called. It resolves functions by method name against the library named in `loadLibrary`. The library string "DmNetServer" and the method signatures stay untouched, so native binding behaviour is unchanged. The only place the class literal matters is the `loadLibrary` call and the cast, and both must move to the new name together.

Everything else is a mechanical replacement of `test.ins` with `DmNetServer.ins` throughout this file. Because `test` is public, other classes might reference `JavaDmServer.test`. I expect none do, but I'll search the project before renaming, since those references would otherwise stop compiling. The error logging on failed sends ("send to game err! ") and the early `return false` paths in startup keep the same logic.

No behavioural test is really needed beyond a clean build and a normal startup. Still, a check that the server starts and `Init`/`ServerStart` return true would confirm the library still loads under the renamed interface. So would sending one message to a connected game server.